Once a calorie target is saved, the launcher and target screens hand the user off to the main screen, but they should also close themselves. If they stay open, pressing Back from the main screen returns to a stale screen. The tests should catch this.

Today `launch()` in Screens builds the package's launch intent, opens it, and immediately follows to whatever activity it started. So `launchOpensTargetUntilOneIsSaved` only checks that the resulting screens are TargetActivity and then MainActivity. It never sees the launcher activity itself, so it cannot tell whether the launcher finishes after redirecting. The target-setting test has the same gap: it follows `target` to check the `t_cal` text without asserting that `target` is finishing.

I'm splitting the helper in two. A new `launcher()` returns the opened launcher activity, and `launch()` becomes `follow(launcher())`, so existing callers keep working. In the first test I call `launcher()`, assert `isFinishing()`, and then follow it to MainActivity. In the second I assert `target.isFinishing()` after the picker answer is saved. I'm not changing the first-run path, where TargetActivity is still expected. Whether the app code already calls `finish()` in both places still needs a check.